The names behind three boss-hit effects in the actor and scene code do not match what the effects do, and that makes the code hard to follow. After a Vod hit, morale cannot drop and actions use alternate animations, yet the flag reads as a "slow" state and its end time as a "fast" one. Hol slows the lanes but is called a "boost" with a "reverse" flag and a "tint" timer. Skat swaps attack directions but is called a "banner" with a "popup" timer. I want each effect, its end time and the Hol lane routine named for what it does, with gameplay unchanged.

Right now a Vod hit sets game.slowActive and game.fastUntilMs seven seconds ahead. While slowActive is set, the spawn path prepares no child effect for player attack kinds, mode-2 shots at the key frame take no morale, setMorale ignores any lower value, and mapAction switches to alternate animation ids. Nothing here slows anything down, and the end time is called "fast", so the pair reads as two opposite states. What the flag really does is shield the player, and I want its name to say that.

Hol is the same kind of problem. Only the first hit calls game.boostLanes(50), guarded by reverseActive. It then sets reverseActive and tintUntilMs five seconds out, and updateLogic restores the saved lane values once that time passes. The comments on the Scene fields already say the routine halves the fifth and sixth lane values and that the effect ends by restoring them. So neither "boost" nor "reverse" nor "tint" fits. I'll name the routine, the flag and the timer after the lanes being slowed. Skat sets bannerActive and popupUntilMs. The field comment says that effect swaps attack directions and shows header 6, so a "slippery" name fits better than a banner or popup one.

I could just add more comments, but the Scene declarations already have accurate comments and the names still contradict them at every use site. Renaming the fields and the Hol routine fixes every reader at once. This has to be a pure rename. The Skat window still counts from this actor's lastTime plus 4000, not from now. The Hol routine still runs only when the flag is not yet set. setHeader still checks the slippery flag after the lanes flag, so header 6 still wins over header 10. I'll update the comments in Actor next to each use so they name the new fields.

Every other reference has to move with the rename. That covers the field declarations, setMorale, setHeader, mapAction and the key-handling branch that re-shows header 6 in Scene. It also covers updateLogic, where the flags are cleared and the lane values restored, and that is probably where the old end-time names are still read, so I need to check it. The Hol routine's declaration and any other callers need renaming as well, so a search for each old name across the project is the safe check.

The existing PlayTest case already drives Hol, Vod and Skat in sequence, so it only needs the new field names. It should keep pinning that the lanes flag is set after Hol and that lanePowerA becomes powerA plus powerA/2. It should also keep pinning that after Vod, setMorale(10) leaves morale at 100, and that the slippery flag is set after Skat. Those checks show the behavior survives the rename.